Checking a chat command against the blocked list alters the blocked list itself. Entries written without a leading "/" gain one the first time a command is checked, and that altered form can end up back in the saved configuration. Checking a command should leave the list unchanged.

Right now the listener loops over blockedStrings. Whenever an entry lacks "/", it writes "/" + entry back into that slot and then normalizes it. The array is shared, and Init also stores it in the config, so the first command any player types rewrites the configured entries. Later saves probably persist the prefixed form, and what gets saved no longer matches what the admin typed. The remove command, which looks entries up by their plain text, probably stops finding them as well.

The fix is to take the entry into a local variable, prefix the local copy when needed, and normalize that copy. Matching stays exactly as it is: equals, or startsWith plus a space, for non-ops. Copying the whole array on load would also work, but the mutation itself is the bug, and a local is the smallest change. A test should check that the blockedStrings contents are identical after a check, and that the entry "give" still blocks "/give x" but not "/giveall".